The StartApp check, which launches the app under Robolectric and saves the front window to target/start.png, is about to be joined by tests for each screen: the step screens and the final profile. Each of these needs to open screens from intents the same way StartApp does. Today that logic lives only inside StartApp. It should be shared so that every test opens activities identically and the copies cannot drift apart.

Right now StartApp has a private static open(Intent) helper. It reads the component class name from the intent, loads that class with Class.forName, casts it to an Activity class, and returns Robolectric.buildActivity(activity, intent).setup().get(). StartApp uses it twice. The first call opens the launch intent from the package manager. The second opens whatever the splash started once the main looper has idled for 3 seconds. The new tests need exactly this behaviour, together with helpers for launching, moving to the next screen and resetting state. So I'm pulling them into a package-level Flow class that sits next to the tests, and moving open there unchanged, unchecked cast included.

StartApp then calls Flow.open in both places. Its Robolectric import and the private method go away. Everything else stays as it is: the media info provider, the launch-intent lookup, the 3-second idle and the PNG output. I could have rewritten StartApp on top of Flow.launch or Flow.start. I'm not doing that, because start asserts that the next screen is AboutMeActivity, and StartApp deliberately prints whatever ends up in front. The test to pin down here is that StartApp still opens the splash and the following activity and writes target/start.png just as before.